The blog category screen keeps its own list adapter and view model, even though the shop's category screens already use a shared category adapter and category view model that do the same job: fetch categories, list them, and pass a tapped category on. Two copies of the same logic drift apart, and each fix has to be made twice. The blog category fragment should use the shared category list and data source. It should still show the same categories, show the "no data" text when there are none, and open the same screens on a tap.

Right now the fragment builds a CustomerBlogCategoryAdapter over an empty list with the activity and itself as the CategoryClickMethod. It gets a CustomerBlogCategoryViewModel from ViewModelProvider and observes blogCategoryResponseModel. Each emission goes to updateAppList, and _textNoData is shown when the list is empty. That adapter and view model probably just repeat what CustomeProductListCategoryFirstAdapter and CustomerCategoryViewModel already do for product categories. The fragment's click handling already goes through the shared CategoryClickMethod interface, and it routes to NewCustomerBlogCategoryFirstLevel or CustomerBlogListActivity.

So I'll swap both types in the fragment's imports, fields and construction, and leave the rest alone. That covers the observer, the empty-state toggle, the layout manager, the recycler id and the click routing. This depends on three things I need to check. CustomerCategoryViewModel must expose a blogCategoryResponseModel LiveData, and it must fetch from the blog category endpoint, not the product one. CustomeProductListCategoryFirstAdapter's constructor must take a list, an activity and a CategoryClickMethod. Its updateAppList must accept the element type the blog call returns. If the item types differ, I'd rather make the shared view model and adapter handle blog categories than keep a second copy. I'm keeping the field name customerBlogCategoryAdapter so the rest of the fragment doesn't change.

Once nothing else refers to the old blog adapter and view model, they can probably go. I need to search the project before deleting them, because another blog screen may still use them. A test should start the fragment against a stubbed store response. It should check that the blog categories fill _recyclerBlogCategory, that an empty response shows _textNoData, and that tapping a category still opens the first-level screen or the blog list, as it does today.